The offline contact search only knows what was stored on an earlier sync. When the company directory is refreshed in ContactsActivity, the offline contact store is not updated, so searches without a network return stale or missing people. Refreshing the company list should also refresh that offline directory.

In ContactsActivity the fans search listener takes the fans out of the Company result in onResults. It then reads all peoples from PeopleManager on the search thread and hands both lists to the UI thread. Nothing in that path refreshes the contacts directory that the offline search reads. So that data only changes when some other flow fetches it. I want to fire a ContactsSearchPerformer through LocalSearchEngine right there. It should use the same request body as the fans call (JsonUtils.toJson of setupGetFansParams()) plus the stored "hrvv.prefs.username", so the directory covers exactly the companies just loaded.

Reusing setupGetFansParams keeps the two requests in sync rather than building a second parameter map that could drift. Running it as another search keeps it off the UI thread and independent of the list rendering. The GetContact response sends attr as an object, so Contact.attr becomes transient and ContactsSearchPerformer handles it itself. A test should check that a fans refresh triggers the contacts fetch with the matching params and username, and that a failed fetch does not affect the displayed list.